The upgrade subscription selection screen has three problems. When the upgradable plans mix regular and incremental ones, the addon detail is looked up with the first plan's id, which may not be incremental. The monthly price appends only the last character of the store's formatted price, so a price with a leading symbol such as "$119.99" ends in "9" instead of "$". The periodicity lookup subscription is never tied to the view model's lifecycle. Prices should show the correct currency symbol, and no work should continue after the screen is gone.

The loading path checks `upgradablePlans.any { it.incremental }` but then takes `upgradablePlans.first().id` to match against `getAddonDetails()`. If the first plan is not incremental, the lookup `addons.first { it.planId == planId }` probably finds nothing or the wrong addon. Picking `first { it.incremental }` matches the guard. It also cannot throw, because the `any` check has already shown that such a plan exists.

For the price, `formattedPrice.last()` only works when the currency symbol comes last. That holds for "119,99 €" but not for "$119.99" or "US$119.99". Parsing by locale is more involved than this helper needs. Instead I keep everything except digits, '.', ',' and whitespace. That yields "€", "$" or "US$" whichever side the symbol sits on, and the result is still appended after the truncated price as before. Kotlin's `isWhitespace` probably also covers no-break spaces, which some locales put before the symbol. Other grouping marks, such as an apostrophe, would survive the filter, so tests should pin the "119,99 €", "$119.99" and "US$119.99" cases and check that a null detail still gives an empty suffix.

`findPeriodicityKeys` subscribes to `Singles.zip` and throws the Disposable away. A late `PeriodicityMatcher` callback can then reach a cleared view model. Wrapping the chain in `addDisposable`, as the plan-loading code already does, ties it to the same cleanup.